When someone disputes a fraudulent transaction on a card that is in the NFC wallet, the dispute flow should ask what to do with the card's digital wallet token. The question should offer Yes and No, both unselected, followed by an option to suspend it for now. Without this question, the wallet token's fate goes unrecorded in a fraud dispute.

I can reach this point in the flow with an existing path. I open "Add to Wallet", tap "Add to NFC wallet" and wait for the confirmation. Then I go through "Dispute a Transaction": Proceed, Fraud, Continue, the "Green Grocer" transaction, Continue, Add details, Save, and two more Continues. A screen with a wallet-token question belongs right after that. The neighbouring card-replacement test already shows that a question screen renders its choice and value as text, so the new question should sit alongside that step. It should also be gated on the card actually being in the NFC wallet. Whether the flow learns that from the wallet state or from the card record still needs a look.

The test should pin down two things in the top screen text. The prompt has to end with "with the card in your digital wallet?". The choices have to read "Yes [off]", then "No [off]", then "Suspend it for now", in that order. A companion check would probably be that a card outside the wallet never sees the question, though that is not part of this test.